In a group chat, when a message comes from someone this device has never stored as a contact, the chat shows that person's raw author id. This happens in three places: the sender name on the bubble, the author prefix in a quote, and the title of the confidential-text sheet. Elsewhere in the app, unknown people are shown by their formatted id, so these raw ids look inconsistent. All three places should fall back to that same formatted id.

Right now ChatMessageAdapter's bind looks up the author through contactorCache.getContactor and uses getDisplayNameWithoutRemarkForUI. When no contactor is found it falls back to message.authorId as-is. The quote line has the same fallback to it.author, and ChatMessageListFragment's confidential sheet title falls back to currentMessage.authorId. The case is real: a group member whose account is gone before this device fetches them is never stored locally, so the lookup returns null. I'll keep the lookup as it is and only change the fallback. I'll send the id through the existing formatBase58Id helper from the messageserialization store package, the same one used for display names. That keeps a single rule for how an unknown person's id is shown. Building my own formatting in the adapter would let it drift from the rest of the app.

Three call sites need this: the sender name and the quote prefix in the adapter, and the sheet title in ChatMessageListFragment. Both files need the import. The quote text keeps its "name: text" shape with text.orEmpty(). For the test, I'll build a group where one member posts a confidential message and another member quotes it. Then the first member's account gets deleted before the device fetches it. The test should assert that the bubble's sender name, the quote's "formatted: Eve said" text, and the title of the sheet opened by tapping the cover all equal formatBase58Id of that member's id.